On the timeline, the shaping and fetal movement lists behave wrongly after a reload that keeps several weeks in view. That reload happens on return from the target card's setting screen, or after the sync button. The next pull at the foot should bring the week before the oldest one shown. The end card should appear only after the week holding the last sync time, and each older week should show its own goal.

Today paging after such a reload seems not to continue from the oldest loaded week. Users see the wrong week or a premature end card.

Both list fragments can reload reaching back to a remembered item, fetching every week from the current one down to that item's week in one pass. In that loop only `endTime` follows the weeks being loaded. `startTime`, `startTimeL` and `endTimeL` keep the values for the current week, and the end check runs once before the loop. So after such a reload the paging window is split: its end points at the oldest week and its start still points at the newest. The next pull probably computes its week from the stale millisecond bounds. The end check also compares the last sync time against a window that no longer matches any week.

In both fragments I want the whole window to step back one week per iteration. That means `startTime` and `endTime` as strings and `startTimeL` and `endTimeL` by `CommonUtil.weekTimeInMillis`. The end check then needs to run after each step, so the end card lands after the week that contains the last sync time. For that the check, which is currently inline, has to be callable from more than one place. Keeping it as one method in each fragment avoids copying the strict-bounds comparison a second time. Those strict bounds stay as they are: a sync time exactly on a week's start or end does not end paging. In the shaping fragment the goal-per-day assignment also still needs a look. The way `tempi` is advanced can stop short, so an older week may reuse a newer goal instead of its own.

The tests need to reproduce the reload with the list at its foot, because that is what makes the fragment remember a far item. `pullUp` already scrolls to the end and lays the screen out, but only for `GuidancePullToRefreshView`. I will pull that scrolling and layout into its own helper, `toFoot`, and have `pullUp` call it. Then a test can scroll to the foot without dragging. The helper assumes the pull view's first child is a `ListView` or a `ScrollView`, which probably holds for the guidance view as well. I need to confirm that the guidance test still passes through it.

For shaping, I store one more day at `monday + 7`, which the timeline treats as a week further back. I give it its own goal of 600 through `addGoalInfo`. Last week's expected cards then no longer end with the "6 null" end card. After that first pull, the test clicks `timeline_targetcard_set_bt`, moves to the foot and feeds back the result for request 14002. It waits for the adapter's first item to change and asserts the cards are identical to before. Then it pulls again. It expects summary, day, target and end cards for the older week, "完成5%" on the summary, "完成33%" on the day card, and a `golaValue` of 600 when the summary is clicked. That last check pins that the week carries its own goal.

For fetal movement, I store one record at `monday + 7`, go to the foot and record a watch sync. Then I press `timeline_titlebar_right_pb` and wait for the reload. The test asserts the cards are unchanged, then pulls and expects that week's summary, its day card and the end card "4 null".

While in the guidance test, I will make the flow more explicit. After the sync button, it should assert that `TimeLineActivity` was started. After each pull, it should idle the main looper briefly. After the first pull, it should check that `tv111` is visible, so the second pull's start of the timeline is not a timing accident.